Across the app's screens and fragments, view lookups wrap findViewById in explicit casts such as (AdView) and (ListView). Newer support libraries make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In RSRHScreen.onCreate the AdView and the ListView are fetched with findViewById and then cast to their types. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags them. I am keeping the same ids, the same assignment targets and the same loadAd and setAdapter calls, so runtime behaviour does not change. If a layout ever held the wrong view type under R.id.list, the ClassCastException would still be thrown at the assignment, just without an explicit cast.

The same pattern appears in the other squad screens, RDDScreen, TeamsFragment, VenuesFragment (where view.findViewById is also generic), MainActivity's ViewPager and VenueActivity's text and image fields, so I am cleaning them all in one sweep. This depends on a compile SDK and support library new enough to provide the generic signature, which I should confirm in the build config. A compile and a launch of each screen is enough to check it.